The list that tells its owner before every change still lets some changes through without a warning. Today the owner is notified for add, remove, clear and the other bulk changes, but not for replaceAll, sort or removeIf. Writes made through a subList view, such as set, also go unnoticed. An owner that keeps a snapshot or cache can end up out of date. Every path that changes the contents should notify the owner first.

GuardedArrayList overrides mutators like remove(Object) to call beforeListChange on the outer owner reached through the ListOwner.OwnedList cast, and then delegate to super. The Java 8 default-style mutators removeIf, replaceAll and sort are not overridden. ArrayList implements them directly on its internal array rather than through the overridden add/remove/set, so they change contents silently. I'll override each the same way: notify, then call super. A removeIf that matches nothing still notifies. That costs an extra callback but errs on the safe side.

subList is the harder one. ArrayList's sublist view routes single adds and removes back through this list, but set and its bulk operations write straight into the backing array. Overriding only set on the outer list wouldn't help. I could subclass the view, but it's a private inner class. Instead I'll wrap it in an AbstractList whose get and size read through the real view, whose set notifies the owner and then delegates, and whose add(int, E) and remove(int) delegate to the view. AbstractList builds every other operation, including clear via removeRange and iterator removal, on top of those primitives, so each change goes through a path that notifies. Delegating to the real view keeps its offset and size in step and keeps its concurrent-modification checks.

The test should drive replaceAll, sort, subList(0, 1).set and removeIf and record the owner's view of the list before each call. The expected sequence is E,A then A,E then g,E then E, ending with an empty list after the existing subList clear and clear steps.